In the request interceptor, the private signing-secret constant is called `key`, the same as the lambda parameter used when building the sign string. The shadowing is confusing and triggers compiler warnings. Please rename the constant to a conventional uppercase name, without changing the computed signature.

The companion object holds a private const `key` plus `MEDIA_TYPE_SUB`. When the parameter map is built, `this["sign"]` is computed by sorting the keys and passing the result to `joinToString`, with `key` as both prefix and postfix and a lambda whose parameter is also `key`. The prefix and postfix arguments sit outside the lambda, so they resolve to the constant. Inside the lambda, `key` is the map key. The output is correct today, but a reader has to work out which `key` is meant, and the compiler reports a shadowed name. The constant also breaks the naming convention that `MEDIA_TYPE_SUB` already follows.

Renaming the constant fixes both problems and leaves the lambda's `$key=${this[key]}` readable. Renaming the lambda parameter instead would keep the lowercase constant. Any other uses of the constant in this file need updating too, since the old name is private. A test should show that the sign value for a fixed parameter map, including a fixed timestamp, is the same before and after the rename.